Three playlist-handling faults need fixing, and the tests should lock them in. After a playlist expands, the audio service still holds the unexpanded playlist, so what plays differs from the current playlist. Loading a file that is not a valid playlist reports "not loaded" with a status still stuck at LOADING, not a loading error. A cancelled expansion sends its error and then keeps going, so listeners may get more broadcasts. The player's state and what listeners are told must stay consistent.

Today the expand path calls AudioService.onPlaylistExpanded with the original playlist, and the comments say so outright: the service gets the playlist as it was before expansion, and only the broadcast carries the expanded one, which becomes current. So the service's currentPlaylist and the manager's current playlist diverge. I will pass the expanded playlist instead. In the test I read AudioService's currentPlaylist by reflection, because the field is probably not visible otherwise. Then I assert with assertSame that it is the same object as current(). An equality check is too weak here, so identity it is.

In the load path, a loader that fails without throwing skips both the success branch and the FileNotFoundException and error catches. The status stays LOADING, and PLAYLIST_NOT_LOADED goes out with that. I will add a branch that sets ERROR_LOADING when the loader reports failure, and update the comments that describe the LOADING case. The test writes "not a playlist" to bad.json with openFileOutput and expects PLAYLIST_NOT_LOADED with ERROR_LOADING. This differs from the existing NOT_FOUND case for none.json and from the plain ERROR case with no filename.

For cancellation, the code sets CANCELLED_EXPANDING and sends the error broadcast. After that it either continues (one variant just nulls the result) or falls out of the if-chain into later handling. Returning right after the error broadcast is simpler than guarding every later step. It is hard to prove that nothing else gets sent. So after the cancelled expand, the test starts a SAVE job for after.json, waits until broadcasts is non-empty, and checks that the first entry is PLAYLIST_SAVED with SAVED. This probably relies on the broadcasts list having been emptied after the cancel assertion, which I still need to confirm in the test helpers.